The data-binding classes for the user details screen and several item rows recognise their variables and field changes by bare integers: 2 for the model, 3 for the navigator, 0 for "whole object changed". Nothing ties these numbers to the project's central list of binding ids. If that list is ever renumbered, for example when a new variable is added, these classes will quietly stop accepting the model or reacting to changes. The classes should refer to variables and change events by their shared symbolic ids, so they stay correct whenever the id list changes.

In ViewUserDetailsBindingImpl, setVariable accepts id 2 and casts it to UserDetailsModel. It accepts id 3 and casts it to Navigator. Any other id leaves variableSet false. setModel and setNavigator set their dirty bits, 0x20 and 0x40, and then call notifyPropertyChanged with the literal ids 2 and 3. Each onChangeModel… handler (rows, uiErrorSmall, uiSuccessSmall, uiLoadingFull, uiErrorFull) marks its own bit only when fieldId equals 0. For any other field id it returns false, so no rebind is requested.

The behaviour is correct only while the numbers agree with the project-wide id table in com.talvoro.phoneandpay.BR. The numbers sit in the code as literals, so nothing checks them. Suppose another layout introduces a variable that sorts before "model". The table shifts, and this class would then reject the real model id. It would also notify listeners under the wrong id. Nothing would fail at compile time; the screen would just stop binding.

The fix is to import BR and compare against BR.model, BR.navigator and BR._all instead. I also pass BR.model and BR.navigator to notifyPropertyChanged. I could have declared private constants in each class. That would only move the same hidden assumption around. The shared table already exists and is the single source these ids come from, so reading it directly keeps every binding in step without anyone having to remember. All the values are compile-time constants, so the comparisons and dispatch should work exactly as before.

This must map correctly to today's meanings: 2 is model, 3 is navigator, and 0 is the whole-object change, which is probably BR._all. I need to confirm in BR that model is currently 2, navigator 3 and _all 0. If so, nothing changes at runtime today. If not, the literals were already wrong, and this fixes a live bug rather than a latent one. The dirty-bit values themselves are local to the class and are unrelated to ids, so they stay as they are. The comment in setVariable still says "ids 2 (model) and 3 (navigator)". It is accurate only if those values hold, so it deserves a look, and the comment about fieldId 0 likewise.

The same literals appear in other binding classes: ViewInfoBindingImpl, ItemTermsCheckBindingImpl, ItemPasswordStrengthBindingImpl, ItemCarouselItemBindingImpl, ItemCurrentSessionCardBindingImpl and ItemButtonRowBindingImpl. Each needs the same BR import and the same substitution in setVariable, setModel and its single onChange handler. There are probably more beyond those, so I should search the project for comparisons of the form "== variableId", for "fieldId == 0", and for notifyPropertyChanged calls with numeric arguments. Mixing symbolic and literal ids across classes would defeat the point.

A test should pin down the contract in terms of BR rather than numbers. setVariable(BR.model, model) returns true and sets the model. setVariable(BR.navigator, navigator) does the same for the user details binding. An unrelated id returns false and changes nothing. Setting the model notifies a registered property callback with BR.model. For each observable field, firing a change with BR._all marks it dirty and requests a rebind. A change with any other field id returns false.